The request classes, city data among them, are written against an HTTP layer under the "unnamed" package (RawResponse, Request, RequestFactory). The project should use the NoHttp library's request and response types throughout, so city data keeps being fetched, saved and parsed as it is today.

GetCityData extends AbsRequest<Void>. In onResultSuccess it takes the raw body with raw.getBody(), hands it to CityInfoHelper.saveCityInfo, triggers CityDataParser.getInstance().parseCityData(), updates the city version through StartInfoUtil, and then posts success. AbsRequest now implements NoHttp's OnResponseListener and builds its request with NoHttp.createStringRequest. The abstract onResultSuccess signature probably takes NoHttp's Response<String> now, so this override stops compiling until it matches.

The fix here is mostly mechanical. I swap the imports to com.yanzhenjie.nohttp.rest.Response and Request, change the parameter type, and read the body with raw.get(). I don't wrap the new types in an adapter, because the base class already talks to NoHttp directly. The save, parse, update and postSuccess steps keep their order. Sibling requests such as StartRequest and GetPreloadInfo need the same switch from getBody() to get(). A test should check that the saved city info equals the response body string exactly.